The "connect us" screen can crash if it is closed while its QR code is still being built. The background job that decodes the logo and draws the QR image asks the fragment for its context and resources. After the fragment detaches, those calls fail. The job should keep working after the user leaves the screen, and the screen should not crash.

In initView, UserConnectUsFragment hands a Runnable to ThreadTool.getLightExecutor(). Inside that job it calls getResources(), getResources().getIdentifier("ic_dumi", "mipmap", getContext().getPackageName()) and ScreenUtil.dp2px(getContext(), 162). These fragment methods run on a pool thread, possibly after the user has left the screen. Once the fragment is detached, getContext() probably returns null. getResources() on a fragment needs a host, so it probably throws. Either way the logo decode or the width calculation can fail before ZXingUtils.createQRCodeWithLogo runs. The fix is to read the Context once in initView, while the fragment is certainly attached, and keep it in a final local. The runnable then uses only that local: context.getResources(), context.getPackageName() and dp2px(context, 162).

I could add an isAdded() check inside the runnable instead, but that still races with detachment. Taking the value up front is simpler. It keeps the host activity's context alive only until the short job ends. Setting the bitmap still goes through SystemUtils.runInUiThreadSafely, and I am not changing that. The other UserConnectUsFragment variants use the same pattern and get the same treatment. A test should detach the fragment right after initView and then run the queued job, and check that nothing throws.